The two widget configuration tests share a single widget id, 31, so one can pass or fail depending on which test ran first. Glance keeps a widget's session alive across tests, and leftover state from the earlier test leaks into the next one. Each configuration test should work on a widget that no other test has touched, so its result does not depend on test order.

Right now the `configuresTheWidget` helper hard-codes id 31. It binds that widget, launches the activity with it, checks that `storedStop(31)` is "490000004S", and checks that the widget renders "Aldgate". Both `widgetConfigurationActivityConfiguresTheWidget` and `configActivityConfiguresTheWidget` call it, so they drive the same widget. Glance keeps a widget's session across tests, so the second test probably sees the first test's session and stored state rather than a fresh widget. That means its assertions can pass or fail for the wrong reasons.

The smallest fix is to pass the id into the helper and give each test its own: 31 for the first and 34 for the second. I'll add a comment on the helper explaining why the ids differ, so nobody folds them back into one. The widget test class has the same issue with its fixed id of 21. There each test instance will take the next id from a companion counter starting at 21, so the two approaches need ids that don't collide. Which ids the counter can reach depends on how many tests that class has, so I still need to check that. The tests themselves already pin down the behaviour: each must store the Aldgate stop and render "Aldgate" on its own widget, whatever order they run in.